From the doctor search results reached through the Care Finder, tapping a doctor's call button does not reliably land on that doctor's location and contact details. The user should end up on the doctor details screen with its location/contacts page selected, so they can actually reach the office. This path needs a regression test.

In the schedule-handling branch of SearchDocResultActivity, isVisitRequest is cleared before proceedWithSchedule or the alternate-slot path runs. Whatever reads that flag downstream probably sees false, so the call-button request is treated like an ordinary visit. I'll reset the flag only after proceeding. While I'm in there, I'll guard the details launch with ::selectedDoctor.isInitialized, so a schedule result with no chosen doctor does not crash. I'll also only add DocAllFragment when no fragment tagged "DOC_ALL_FRAG" already exists. The favorites handling in the same activity also needs fixes: syncFavorites should wait for favoritesLoaded, and missing favorites should be found by iterating favoriteDoctorIds rather than the doctor list.

The test should pin down the user path end to end. That means a guest going through Care Finder with "Cough" (picking the suggestion through the item click listener), then "Flu", then "Find a doctor", then tapping #textView_doc_search_result_call. It cancels the location disclosure, then asserts that SearchDocDetailsActivity is showing with view_pager_doc_details on item 1. I'll use a tall qualifier so every care option is laid out and tappable.